Pressing Cancel in the Video2GIFG window does more than stop this window's run. It stops every RUNNABLE thread whose name begins with "SwingWorker-pool", so the work of other open windows can be killed along with it. When nothing is stopped, Cancel still re-enables Run while the worker may still be going, and a failure to stop a thread is silently swallowed. Cancel should stop only this window's own running worker. Run should come back only once that run has actually ended. A failed stop should be written to the log.

Today the cancel listener walks the thread groups, enumerates their threads and calls stop() on any thread that is RUNNABLE and whose name starts with "SwingWorker-pool". The default SwingWorker executor is shared by the whole process, so that prefix says nothing about which window started the thread. Another window's run can be aborted, and this window still sets its abort flag and logs "Abbruch". After the loop, changeRunButtons(true) runs unconditionally. If the worker was blocked or waiting and so was skipped, Run becomes available again while the worker is still busy. The catch block around stop() is empty, so a failure leaves no trace.

The name prefix alone cannot identify a worker, so I need a real identity. In doInBackground I record Thread.currentThread() in a volatile field, right after the abort flag is reset. I clear it in a finally block so it does not point at a pool thread that gets reused later. The cancel loop then demands both the prefix and identity with that field. The name and RUNNABLE checks stay in place, so waiting threads are still left alone. enumerate can leave trailing nulls in the array when the group shrinks, so each element needs a null check before use. Run is re-enabled only when the abort flag was set. Otherwise I leave that to done(), though I still need to confirm that done() really calls changeRunButtons. The catch block now writes "Abbruch nicht moeglich" with the exception through FProt.

The same pattern exists in the sibling GUI classes and in the template, so they all get the same change. A test should show that Cancel with two windows running stops only the worker of the window it was pressed in. It should also show that Run stays disabled when the worker is not RUNNABLE, and that the field is null once a run has finished.